ExerciseCompleteFragment casts getActivity() to WorkoutMainActivity just to build the share dialog and the TrainRecordingActivity intent. That ties the fragment to a single host and fails if another activity embeds it. These paths should work whatever activity hosts the fragment.

In onClickShare and the code that starts TrainRecordingActivity, each call site wraps getActivity() in a cast to WorkoutMainActivity. The BottomSheetDialog constructor, View.inflate and the Intent constructor only need a Context, so nothing specific to WorkoutMainActivity is used. If the fragment sits in a different activity, the cast throws ClassCastException before the dialog or intent is even built. The fix is to pass getActivity() straight through.

I am not adding an interface or a host check because none of these calls needs anything beyond a Context. I need to check the rest of the class for other WorkoutMainActivity casts that use real methods of that activity. Once nothing refers to it, its import can probably go. The presenter has the same kind of needless cast on model. Those calls only compile without the cast if model is already typed to offer queryActions and saveStartedCourse, so that needs confirming. A test should host the fragment in a plain activity and check that the share dialog opens and the recording intent targets TrainRecordingActivity, including the case where courseCount equals currentCount + 1, which adds the course-complete extras.